Our dialog classes cast every `findViewById` result explicitly, for example to `ImageView`, `TextView`, `Button` or `EditText`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them across the SDK's dialogs so view lookups read cleanly, with no change in behaviour.

In `PermissionDialog.initView`, the fields `installIV`, `storageIV`, `permissionTip` and `permissionOk` are each looked up with `findViewById(ResourceUtils.getId(mContext, ...))` and then explicitly cast. On the platform's generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. The file already calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, which needs API 24. Whether the compile SDK is at least 26, which the generic signature requires, is probably true but still needs a check in the build config.

I'm dropping only the casts and leaving each lookup, ID string and visibility call as it is. The other dialogs get the same cleanup: `GetGiftDialog`, `UserFacilities`, `LoginDialog`, `MobileLoginDialog`, `RegisterDialog` and probably more. I'm not touching the `ResourceUtils.getId` indirection. One case to watch is a call whose result isn't assigned to a typed target, because there inference fails. Here every lookup is assigned to a typed field or local variable, so it's fine. A test should confirm that each dialog still inflates and wires its click listeners.